The host that drives the app from the command line cannot reach parts of the UI, and it hides some failures. The screen listing skips clickable views that have no id name and no text, such as icon buttons, so tap cannot hit them. Tapping an entry in a list or grid clicks some ancestor rather than selecting the item. A static call that returns nothing and throws looks as if it succeeded. The emulated phone also reports no SIM number, so flows that read it stall. I want all of these exercisable from the host.

Today collect keeps a visible view only if it has an id name, is an EditText, is a TextView with text, or is a WebView. A clickable ImageView or bare View with no resource id never enters the list. So screen never prints it and find never matches it, and tap cannot reach it. I want one naming rule that screen prints and tap accepts. A view with an id keeps its id name. A view that is not clickable and has no click listener, an EditText, or a TextView with text also keeps whatever idName gives, which may be null. Any other clickable view falls back to its content description, or to its class's simple name when there is no description. I'll put that rule in a name(v) helper and use it in screen's id column, in collect's filter and in find's comparison, so what the listing shows is exactly what tap takes.

The class-name fallback is coarse. Two unnamed ImageButtons in one window both show up as "ImageButton", and find returns the first in layout order, top window first. That is acceptable for a driver, since a content description breaks the tie wherever the app sets one. A clickable TextView with empty text also falls back, which is what I want because it has nothing else to match on. Listing these views makes screen output longer. I'll update the usage comment so tap is documented as taking a name, and spell out what a name is.

For lists, the tap loop climbs from the found view to the first clickable ancestor and calls performClick. For an AdapterView row that is wrong. Rows usually aren't clickable themselves, and the list's OnItemClickListener only fires through performItemClick. So while climbing, when the current view's parent is an AdapterView, I treat the current view as the item. I ask the list for getPositionForView and getItemIdAtPosition, call performItemClick, and return. This check only runs while the view is not clickable. A row that has its own click handler still gets performClick, which matches what a real touch would do. If getPositionForView cannot place the view, it probably returns an invalid position. That path still needs a look, but a child of the AdapterView should normally resolve.

In call, task.get() is only invoked when the method returns a value. For a void method, an exception thrown on the GL thread stays inside the future, and the command looks like a success. Calling task.get() every time, before the return-type check, makes a failure surface as an ExecutionException to whatever reports errors for the command. Printing "= value" stays limited to non-void methods.

The phone setup already pins a 64-bit Arm ABI. The SDK's login or binding paths probably read the line number through TelephonyManager, and Robolectric's default is empty. I'll set a plausible number on the shadow TelephonyManager before launch so those screens behave as they would on a phone with a SIM. The RewardedVideoTest has to set the 64-bit ABI itself now, since the ad plugin refuses TapADN on Arm32-only devices, and getAdPlatform now answers "2" through the extension feature.

A test should check four things. Screen lists an id-less clickable view under its content description or class name, and tap with that name fires its listener. Tapping a row's text in a ListView calls onItemClick with the right position and id. A void static that throws reports an error instead of staying silent. TelephonyManager returns the configured number.